The shared cache of check items in TakeBackModel is touched from several places in the form-loading reactive chains. These are resetting items, replacing the whole list, and cloning items into a new form. When these chains run at the same time, the list can be read while it is being replaced. That can produce a ConcurrentModificationException or a form with a mix of old and new items. Access to the cache should be consistent under concurrent loads.

CHECK_ITEMS is a static list shared by every load. In one branch of the chain, the code iterates it to call reset() on each item and then returns a response with code -8888 so the later load is skipped. When a real response arrives with code 0, the code clears the list and refills it from getResult(). When the form is built, the code iterates it again and adds cloneItem() of each entry into a fresh list for checkForm.setChilds. These steps run inside Observable operators and probably on background schedulers, so two loads can overlap. If the clear/addAll happens while another thread is cloning or resetting, iteration can fail or see a partly filled list. I plan to wrap each of the three touch points in synchronized (CHECK_ITEMS). I'm not switching to a CopyOnWriteArrayList because that would not make clear-plus-addAll atomic, and a reader could still catch the empty list between the two calls. A shared monitor on the list itself covers that and needs no new fields.

One edge case remains. reset() mutates items that a concurrent clone may be copying. Holding the same lock around both loops keeps the two apart. Other code that reads CHECK_ITEMS elsewhere, if any, still needs a look so it takes the same lock. A test should run concurrent loads and check two things: that no exception is thrown, and that each form's children match one full snapshot of the cache.